Customers' patience handling is inverted between modes. Patience never runs down in daily mode, yet during the tutorial a customer can lose patience while the player is still reading the bubbles. Patience should freeze only during the tutorial and count down normally in daily mode.

In Sprite's update, a customer in state 2, 4 or 5 decrements waitTime every tick unless screen.dailyMode is set. That guard is keyed to the wrong mode. Daily-mode customers wait forever. Tutorial customers keep counting down while the game stalls on each step's bubble until the player acts. The fix is to key the guard to the screen's tutorial flag instead of dailyMode. Only the condition changes; states 2, 4 and 5 keep the same treatment.

The per-table arrays this class writes are also misnamed. hitBoxes and iconIds actually hold each table's customer phase and a phase timer: leaving sets 4 and 0, and the other path sets 3 and 1. Since GameScreen and the tests are being renamed together, I'll write customerPhases and customerPhaseTimers here. Other readers of those arrays probably need the same rename. A test should pin down two things: waitTime stays constant through the tutorial steps, and it drops in daily mode.